The cached-instance lookup in SharedPrefs uses the vague local names "refs" and "temp", which read as if the value were a collection or a throwaway. Readers have to work to follow the caching logic. The names should describe what they hold, with no change in behaviour.

The lookup builds a key from spName and uses "default" when it is null. It fetches a WeakReference from instances and takes the referent if one is there. If that is null, it builds a new SharedPrefs, stores it under a fresh WeakReference, and returns it. The logic is fine, but the locals are badly named. "refs" is plural though it holds one reference, and "temp" is really the instance the caller gets back. That hides the get-or-create-and-cache pattern, and it hides the point that a cleared weak reference forces a rebuild.

I am only renaming: "ref" for the single WeakReference and "instance" for the result. Control flow, the null-key and empty-name handling described in the comment, and the put into instances all stay the same. No other lines here need touching, though other parts of the file may be tidied alongside. A test should check that repeated calls with the same name return the same object while it is strongly held. It should also check that a null name and "default" share one entry, and that an empty name gets its own entry.